The copy-trade leader cashflow screen wires its pull-to-refresh and load-more through opaque calls on the refresh layout: a bare field assignment, single-letter methods, a one-letter timestamp field, and a `RefreshContent` callback type. Other screens are moving their refresh callbacks to the SmartRefreshLayout library's public API and its `RefreshLayout` type. This screen has to follow. Otherwise its listener signatures no longer match what the rest of the app expects, and the code stays hard to read. Refreshing, paging and the 0–300 ms load-more throttle must behave exactly as they do now.

Right now the activity registers itself by assigning `refreshLayout.U = this`, then calls `x(this)` and `u(true)`. From context these are probably the refresh listener, the load-more listener and the load-more enable flag. `onRefresh` takes a `RefreshContent`, and `onLoadMore` takes a `SmartRefreshLayout` whose parameter is also called `refreshLayout`. When `isLoading` is set, `onLoadMore` makes no second page request. It computes `300 - (now - refreshLayout.y0)`, clamps it to 0..300 and passes it to `l(delay, true)`, which appears to finish the load-more. The names say nothing. The other screens are switching to `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh`, so the shared listener contract is moving to the library's interfaces.

I'll use the library's named API throughout: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `finishLoadMore(delay, true)`, and `mLastOpenTime` for the timestamp. Both callbacks will take `RefreshLayout`. I'll rename the `onLoadMore` parameter to `layout`, so `refreshLayout` now means the activity's field instead of a shadowing parameter. It is probably the same instance, but I should confirm that. I also need to check that `mLastOpenTime` can be reached from this activity, because it is an internal field of the layout class.

The refresh and load-more interfaces this activity implements must be updated to the library's types as well. Any other implementers not yet migrated also need to move. A test should check that a refresh calls `loadCashflow(true)`, and that a load-more with `isLoading` false calls `loadCashflow(false)`. For the throttle, the test should check that with `isLoading` true, an elapsed time of 120 gives a delay of 180, anything over 300 gives 0, and no second page is requested.